The download task still calls helpers on the fragment by unclear one-letter names, fragment.a(...) for a string and fragment.j() for resources. SearchFragment is moving to the standard support Fragment API, where those names will not resolve. The download code needs to use the standard accessors so it keeps compiling.

DownloadTask reaches back into its SearchFragment in two places. When the service is overloaded, it marks the download failed and shows an error dialog whose text comes from fragment.a(R.string.service_overloaded). When the file already exists, it builds an AlertDialog whose message and OK label come from fragment.j().getString(...). These one-letter methods only mean something while SearchFragment extends the unclear android.support.v4.b.s base. Once SearchFragment extends android.support.v4.app.Fragment, they probably no longer resolve.

The fix is to use the standard methods that do the same work: getString(int) in place of a(int), and getResources() in place of j(). Behaviour stays the same; only the names change. PlayerErrorListener, PlayerPreparedListener and MultiErrorRunnable use the same pattern and need the same edit. Any other callers of the old short names still need a look. The main check is that the build succeeds. A test could also confirm that the overloaded and file-exists dialogs still show the same strings.